The fragment that lists all contacts is still named SimContactsFragment2. That name suggests a second SIM list, which it is not, and it is easy to confuse with SimContactsFragment. It should carry a name that says it shows all contacts, so that code touching it reads correctly.

Today the ad-load callback picks its row list by its own kind value. For case 1 it casts adapter.owner to SimContactsFragment2 and reads listItems. Otherwise it casts to SimContactsFragment and reads displayItems. The class's behaviour is fine. Only its name is wrong. I am renaming the class to AllContactsFragment rather than adding a subclass or an alias, because a plain rename keeps a single type and leaves nothing stale. This file then only needs its import and that one cast updated, and the listItems field keeps its name.

Several other places refer to the class and must change with it: the ContactsAdapter constructor and its kind-0 branches, the long-click listener's casts and its static actionMode and toggleSelection calls, the fragment's own static helpers, and the Javadoc links and comments. The view holder is also being renamed to AllContactsViewHolder.

ContactsAdapter documents kind 0 as the all-contacts list. This callback casts on case 1, so its own kind mapping probably deserves a look. The rename itself does not change that. A build plus a smoke test that loads ads into both lists should confirm that no cast now throws.